The local storage path helper asks the context for the external files directory twice. If external storage becomes unavailable between those two calls, the second call returns null, the method fails, and callers get null instead of the internal storage path. The path should come from a single consistent lookup, so a directory checked as available is the one used.

Right now getLocalStoragePath starts from the internal path from getFilesDir. It switches to the external path only when the state is MEDIA_MOUNTED and getExternalFilesDir(null) is non-null, and then it calls getExternalFilesDir(null) again to read the path. That second call can return null if storage is unmounted or removed in between. The resulting NullPointerException is caught inside the try, so sStoragePath stays null and the method returns null instead of the internal fallback. I'll fetch the directory once into a local File and use that reference for both the null check and getAbsolutePath.

One difference: the lookup now runs even when the state is not mounted, because it no longer sits behind the short-circuit. An exception from it still lands in the same catch, and a null result still falls back to internal storage. I'll also reflow the Javadoc line that runs too long. A test should mock the context so the external dir is null or non-null under each state, and check that the result is the matching path and never null.